Study project editing does not keep unsaved work apart from saved work. A highlight made while editing is written straight into the project, so closing without saving and choosing to revert leaves it in place. It stays there after a restart, and also when the page is redrawn while the close question is open. An ended session should instead leave its unsaved highlight as a recoverable autosave copy. Reopened shortcuts should show their chapter name ("Chapter 1"). Creating a second project while one is open should keep the style buttons, and the chapter chooser should stay visible beside them.

The project's notes container writes its paragraph notes to the user-notes folder under the project's own internal name. Shortcuts are read from and saved to the project's own name in the same way. So a highlight made in edit mode goes straight into the saved project. Revert can throw away shortcuts, but not highlights. The old recovery test faked an "ended session" by hand: it saved, copied the project folder to the "_autosave" name and deleted the usernotes from the original. That was the only way to get an autosave copy that held a highlight, which shows the real flow never produced one.

My fix is to point all of the project's data at one folder. That is the autosave copy once anything has changed, and the project itself before that. The notes container in EditableChapter should work out its path each time through StudyProject.getDataName rather than fixing it at creation. Its notifyData2Save should tell the main view, as a StudyProject.DataChangedNotifier, that project data changed, so the copy exists before anything is written. The shortcut read and save paths go through getDataName too. Save then merges the copy back. I am moving the cloneAll body out of the background task into a static keepAutosave, so that save and other callers can share it. keepAutosave returns 0 when getDataName reports no copy. The other way would be to hold highlights in memory until save, but then nothing survives a session that ends unsaved, and the recovery feature needs exactly that.

One edge case is the redraw while the close dialog is open. If the page is rebuilt between the question and the negative answer, the notes must be read from the discarded copy or the base project, never re-saved into the base. The test calls notifyVisibleChildsDataSetChanged, waits for the UI to settle, then answers. Another case is a second project created while one is loaded. The style buttons are built from the project's styles, and the test checks that the button count stays the same after creating "Hebrews study". It also checks that the chooser then lists both projects, and that deleting one leaves one.

Shortcut descriptions also need fixing. Read back from XML, a shortcut is only a bare key identity, so its description probably lacks the chapter name. In ShortcutAdapter's readFromXml I will look the key up through MainActivity.getSubBookOfChapter and take the matching chapter ident from that sub book. ContentMainPageSlider.loadBook should use the same lookup for a plain key ident, so its private sub-book search and the LibraryDataBase import go. The ChapterChooser should still have a width when the project's style buttons share the bar with it.

The tests should pin down the following. After save, close and reopen, there is one shortcut with key "1102001" and description "Chapter 1". Editing again, closing, redrawing and reverting leaves no highlight shown and no project loaded. In revertDropsUnsavedChanges, a highlight made before reverting is gone on reopen and still gone after a restart. The recovery test now just highlights and restarts, and expects the autosave copy to offer itself. ReadingViewTest should assert one button per user style plus the remove button.

Other files the paths touch still need a look. In particular, any remaining direct use of getFilePath_StudyProjectUserNotesDir with the bare internal name would bypass the copy, and the delete and rename flows probably need to handle the "_autosave" folder as well.